RegisterVM has a private static helper, RemainingSeconds, that is named in PascalCase. That reads like a type or constructor rather than a method and breaks Java naming convention. It should follow the lowerCamelCase style, with the countdown's behaviour left exactly as it is. This is part of a wider tidy-up of the registration and phone-update view models.

In RegisterVM the countdown maps each interval tick through RemainingSeconds, which returns 60 minus the tick. According to its Javadoc, the result runs from 60 down to 1 and never reaches 0 because take(60) completes first. The logic is fine. The problem is only the name: an upper-case method name is unusual in Java and easily mistaken for a class. The fix is to rename it to remainingSeconds and update its single call site inside the anonymous Func1 in the map step.

I considered inlining it as a lambda, the way UpdatePhoneVM's countDown does. I am keeping the named helper because its comment documents the off-by-one reasoning. The method is private, so no callers outside this class need checking. The body, the signature apart from the name, and the doc comment all stay the same. A test could pin that tick 0 yields 60 and tick 59 yields 1.